The lookup table that maps `MediaUtil.MediaSource` constants to switch case numbers has an unwieldy public field name. It is a long string of dollar-separated package and class segments. That name makes every switch that uses the table, such as the one in `MediaUtil.loadMediaPlayer`, hard to read and hard to review. I want the field to have a short, readable name, and every caller should use it. The table's contents and its behaviour should not change: each source still maps to the same case number, and unmapped ordinals stay 0.

`MediaSourceSwitchMap` holds one public static int array. It is sized from `MediaUtil.MediaSource.values().length` and indexed by ordinal. A static initializer fills the slots for ASSET, REPL_ASSET, SDCARD, FILE_URL, URL, CONTENT_URI and CONTACT_URI with 1 through 7. Each assignment sits in its own try/catch on `NoSuchFieldError`, so a constant that is missing from the loaded enum leaves only its slot at 0. The array is named `$SwitchMap$com$google$appinventor$components$runtime$util$MediaUtil$MediaSource`. It is unclear why it carries that form. In practice the name swamps the one line it appears on in `loadMediaPlayer`, and the code reads badly.

I plan a pure rename to `CASES`. The owning class already says which enum it covers, so the field name only needs to say what the array is: a table of case numbers. I considered going further, for example replacing the table with a direct `switch` on the enum or putting a lookup method on `MediaUtil`. Either would drop the per-constant `NoSuchFieldError` guard and the "stays 0" default that the class comment documents, and both are bigger changes than the problem needs. A rename keeps the sizing, the ordinals, the guard and the numbering exactly as they are.

Outside this file, the switch in `MediaUtil.loadMediaPlayer` has to index the new name. Other classes that switch on `MediaSource` may also read this field, because it is public. I still need to search the whole project for the old identifier, including any reflective or string-based references, so that nothing fails to compile or to resolve at runtime. Since the field is public, any outside consumer would also break. That probably doesn't matter here, but it is worth a check.

A test should check that `CASES` has length equal to `MediaSource.values().length`. It should check that each of the seven constants maps to its case number, 1 through 7 in the order above. It should also check that any unmapped ordinal reads 0. The existing `loadMediaPlayer` behaviour for an asset path should still take case 1.